The video course detail screen still runs on the old internal library layer: its base activity, image loader, HTTP client and callbacks, tip and share dialogs, share listener, date helper, progress manager and player control components. The short video, video detail and live course detail screens are moving to the app's shared base activity, EasyHttp, Glide, MessageDialog, UmengShare and the common video widgets. This screen should move with them, so the old layer can be retired and the screens stay consistent. What users see should not change: loading, playback, resume, buy prompts and share toasts.

Today this activity extends the old AppActivity and reaches the network through HttpRequests.with(this). It handles responses with two kinds of callback. The plain HttpCallback is used for calls whose failures are ignored, like addWatchNum and loadCourseDetail, where onFail is empty. HttpSimpleCallback takes the activity and is used for requestVideoUrlFor. The cover comes from ImageLoader. The player is built from CoverComponent, GestureComponent, ErrorComponent, ProgressComponent and CompleteComponent, with a VideoProgressManager to restore position. Buy prompts use TipDialog, and sharing uses ShareDialog with a ShareListener.Callback keyed on ShareAction.

Nothing here is broken on its own. The need is consolidation. The sibling course and video screens are being pointed at com.garlazo.kgc.app.AppActivity, GlideApp, the com.hjq base, http and umeng packages, app.ui.dialog.ShareDialogs, MessageDialog and the com.garlazo.kgc.widget.video views. If this one class stays behind, the old package can't be dropped. This screen would also differ from the others in dialogs and player chrome. So I'll move this class onto the same set rather than write adapters that bridge the old API to the new one. Adapters would keep the dead layer alive for no benefit.

The trap is the callback naming, because the names swap meaning. In EasyHttp, the listener that takes no activity is OnHttpListener, and HttpCallback is the one built with the activity. So the old plain HttpCallback has to become OnHttpListener, and the old HttpSimpleCallback(this) has to become the new HttpCallback(this). If I mapped by name alone, I'd add a host-bound callback to the silent calls, or strip the activity from requestVideoUrlFor. That would probably change loading and error behaviour. The request chain keeps its shape, with with(this), api(...) and request(...). The empty onFail bodies stay, so failures of the watch-count and detail calls are still ignored.

For the player, each old component gets a counterpart. CoverComponent becomes PrepareView, GestureComponent becomes GestureView, ErrorComponent becomes ErrorView, CompleteComponent becomes CompleteView, and ProgressComponent becomes VodControlView. VideoController comes from the new widget package, and the progress manager becomes PlayProgressManager. I still need to check that PrepareView exposes init() and contains a view with id R.id.thumb, since thumbView is taken from it and later given the cover image. I also need to check that the new VideoController still has setEnableOrientation and setCanChangePosition. LoadingComponent and ChoiceDialog stay on their current imports for now. DateUtil moves to com.garlazo.kgc.common.DateUtil, and I need to check its methods match the call sites.

The dialogs swap to MessageDialog.Builder for the two "购买后即可观看视频课包" prompts. I need to check that setTitle, setMessage and setConfirm, and whatever listener follows them, exist under the same names. ShareDialogs.Builder keeps the four-argument constructor and setShareMedia. The listener becomes UmengShare.Callback, and onCancel, onError and onSuccess now receive a Platform. The toasts "分享取消" and "分享成功" and the throwable-message toast don't change.

For tests, the class has to compile against the new packages. At runtime the checks are these. Opening a course loads the cover into the thumb and fills in the package name. A type 2 course shows the purchase prompt both on autoPlay and on tapping playMask. requestVideoUrlFor starts playback only when the returned data is not empty. Reopening a video resumes from the saved position. Share cancel, error and success each show their toast. The progress bar and seeking should work just as they did with ProgressComponent.